The static inflate overloads in ItemSupportTicketAdminBinding that take a component argument cast the result of ViewDataBinding.inflateInternal to the binding type, which the compiler or lint flags as redundant. I want that warning gone, with the binding still inflated from R.layout.item_support_ticket_admin exactly as before.

Both inflate overloads that take a component argument, the four-argument one with root and attachToRoot and the deprecated two-argument one that passes null and false, call ViewDataBinding.inflateInternal and cast its result to ItemSupportTicketAdminBinding. inflateInternal is probably declared generic in its return type, so it already hands back whatever binding type the caller asks for, and the cast only restates that. I will state the type argument explicitly at each call, as ViewDataBinding.<ItemSupportTicketAdminBinding>inflateInternal. The alternative is to drop the cast and let the return type be inferred. I prefer the explicit witness because it keeps the expected binding type visible on the line, and it does not depend on inference from the return context.

This does not change runtime behavior. It is still an unchecked assumption that the layout maps to this class, so the existing comment about that mapping stays accurate and I keep it. The other inflate and bind overloads in this file probably use the same pattern and still need a look. A test should inflate the layout through both overloads and check that each returns a non-null ItemSupportTicketAdminBinding whose root is attached according to attachToRoot.